The restaurant-picker test finds a row by forcing the ListView into a fixed 1080×1920 layout and scanning its children. It then calls performClick on the row. That way it can "find" rows a user would never see, and it can tap rows without going through a real touch. The test should reach rows the way a user does, by scrolling the list to them and tapping, so that it only passes when the screen actually works for a person.

Right now `row` measures and lays out the list at a hard-coded 1080 by 1920 and walks `getChildCount()`. It returns any child whose `tv_restaurantName` matches the title. The check ignores whether the name is shown, and it only covers rows that fit in that forced layout. The caller then uses `found[0].performClick()`, which skips hit-testing entirely. This matches the other list tests that are moving off the "lay it out tall" trick. Those RecyclerView tests now call `scrollToPosition` and idle the main looper. For a ListView the equivalent is `setSelection(i)` followed by idling the main looper through `shadowOf`. I then map the adapter position to a child with `i - getFirstVisiblePosition()`. That child can be null if the row isn't laid out, so I guard for it. I also require `name.isShown()`, so hidden rows don't count. I loop to `getCount()` rather than the child count, so that rows far down the list are reachable.

For the click, `AppRun.tap` replaces `performClick`. I'm assuming it dispatches a real touch, which I still need to check in AppRun. The assertions stay the same. They check that "Sakura Ramen" appears while "Warung Sate Menteng" does not, and that the screen finishes with RESULT_OK. So the test still pins the filter result and the returned selection, but now through user-like scrolling and tapping. Because each `row` call scrolls, the absence check for Warung now scans the whole list, which makes it stricter.